The router utility for the host activity does not build against the module as it is now. It relies on helper types with unclear names, such as the biometric and prompt wrappers, a fragment-transaction helper and a charset/IV helper, and on single-letter Glide and transaction calls. It also uses outdated signatures for the link-bank dialog, the KYC entry point and the authentication listener. Notification routing, image loading, payment biometric authentication and auth-value encryption should all work through the standard AndroidX, Glide and Kotlin APIs and the module's current interfaces. Their behaviour must stay unchanged.

Today this object goes through a set of in-between helpers. `canAuthenticate` calls `BiometricManagerWrapper.from(context)`, and `showBiometricPrompt` builds a `BiometricPromptWrapper` and a `PromptInfoBuilder` with property assignment. The fragment routes open a transaction with `ProviderHelper.wrapFragmentTransaction(supportFragmentManager, supportFragmentManager)` and finish it with `h()`. `loadImage` chains `f`, `k` and `A` on Glide. `encryptAuthValue` takes its charset from `CryptoCharsets.defaultCharset` and builds its IV with `StringUtils2.toIvString(2, StringUtils.toIvSource(urlToken))`. What these names do is unclear from the names alone. The module's own code now uses the plain libraries, so I want this file to call those directly.

Most of the mapping is clear from how each call is used. The prompt callback is a `BiometricCallbackAdapter`, which extends `BiometricPrompt.AuthenticationCallback`, so the prompt can be a real `BiometricPrompt` built with `BiometricPrompt.PromptInfo.Builder`. I keep the title and negative-button text and set them through `setTitle` and `setNegativeButtonText`. `ProgressBarListener` is a Glide `RequestListener<Drawable>`. That makes `A` its `listener`, `f` takes the placeholder resource, and `k` takes the error drawable, so they become `listener`, `placeholder` and `error`. A transaction that gets `add` and `addToBackStack` is finished with `commit()`. The wrapper took the fragment manager twice, and `supportFragmentManager.beginTransaction()` does that job plainly. I could keep thin local helpers under clearer names, but that only moves the problem. The direct API calls are easier to read.

For encryption I keep the same cipher, "AES/CBC/PKCS5Padding", the AES key from `tokenKey`, and the Base64 `NO_WRAP` output. The charset becomes `Charsets.UTF_8`. I take that to match `CryptoCharsets.defaultCharset`, probably, but I should check it. The IV becomes `urlToken` repeated until it reaches at least 16 characters, then cut to exactly 16, one AES block. I believe that is what the old helpers produced, but the two-argument `toIvString(2, …)` form is unclear to me. A test should pin down the output for a few fixed key, token and value triples against values computed before the switch. The cases should cover a token shorter than 16 characters, exactly 16, and longer than 16. Non-ASCII characters would change the byte length after `take(16)`, which is worth one case as well. An empty `urlToken` divides by zero. That exception lands in the existing catch and comes out as the "Encryption error" RuntimeException, which needs a look.

Several signatures have moved elsewhere, and the calls here must follow. `ChangeListener` now lives in `app.callback` and offers `onBiometricAuthSuccess` and `onPasscodeAuth(errMessage)`. The two fallbacks in `showAuthenticationPayment` that called `onResult("")` become `onPasscodeAuth("")`. `LogLevel` now comes from `tracing`, next to the `traceEvent` extension, whose signature already matches these calls. `showLinkBankDialog` takes `isFollowWithdraw`, `linkBank` and `flowEnum`. I pass false, false and `ActionType.Normal.value`, which are the values the old named arguments carried. The KYC routes switch from `startKycDefault` to `startKyc`. They pass `statusResultKyc` where a status was given before, `forceKyc = false` and `action = ActionType.Normal.value`. I still need to confirm in `BaseFlowActivity` that these defaults match what `startKycDefault` did.

For edge cases, `BiometricManager.from` needs a non-null context, so I write `context!!`. A null context then throws inside the try, and the existing catch logs it and returns false, the same result as any other failure. The magic value 255 and the comparison with 0 stay as they are. In the prompt, an unrecognised attempt is not forwarded and the prompt stays open. Any error, the negative button included, goes to `onPasscodeAuth` with the prompt's error text.

Tests should check three things. First, `canAuthenticate` returns false when biometrics are disabled in the profile and when the context is null. Second, `showAuthenticationPayment` calls `onPasscodeAuth("")` when there is no token or no device support. Third, each notification type opens the expected fragment with the right back-stack name, "notificationTransDetails" and "notificationSupportDetails" among them. The encryption vectors matter most, because the server has to decrypt what this code produces.